Image loading across the app goes through a class named `bd.l_2`, with cache settings from `bj.c_2`. It is unclear what these are, which makes the chat rows, adapters and activities hard to read and maintain. Every image-loading call should name the Glide library and its disk cache strategy directly. Images, placeholders and caching should behave exactly as they do today.

In `EaseChatRowUrl`, the sub-type icon (auction, product or collection drawable) and the link preview are loaded through `l_2.with(context)`. The preview uses `load(img).asBitmap().into(imgView)`. The call chain is the same as Glide's: with, load, asBitmap, placeholder, into, and diskCacheStrategy taking `c_2.ALL`. So `l_2` is probably standing in for Glide and `c_2` for its DiskCacheStrategy. The cleanest fix is to import `com.bumptech.glide.Glide` and `DiskCacheStrategy` and call them by name. I prefer that over a project-local wrapper, because a wrapper would only add another indirection.

The call chains stay as they are. That includes `asBitmap()` after `load()` and `into(500, 500)` in the image services, and the chains will only compile against a Glide version with that API, so the declared dependency needs a look. Every other file that imports `bd.l_2` or `bj.c_2` has to switch at the same time, or the build breaks. I leave the behaviour alone where there is no image attribute: imgView keeps its old picture. A check should confirm two things. No references to `bd.l_2` or `bj.c_2` remain, and each chat-row sub-type still shows its matching drawable.